Several UI test classes each reset FastClickUtils' remembered last click by reaching into its private lastClickTime field with the same reflection line. That copy-paste is fragile: if the field changes, every copy breaks. The tests should share one reset.

Right now LaundryScreenTestBase, MenuScreensTest and BookingTest each inline the reflective write that sets FastClickUtils' lastClickTime to null. AccountScreensTest has its own private forgetLastClick doing the same. The reset is needed because the clock starts again with each test. Without it, the last tap from an earlier test would make FastClickUtils drop the next test's taps. I'll move one public forgetLastClick into this shared test helper file, next to waitUntil. Then every test class imports it from the hismart package, and the FastClickUtils import goes from those classes.

The behaviour must stay exactly the same. The helper reads the declared field, makes it accessible, and sets it to null on the FastClickUtils object. It also carries the explanatory comment so the reason isn't lost. Putting it in a base class isn't enough, because not all four classes extend LaundryScreenTestBase. The existing suites are the test: they should still pass.